The gallery has two faults. When the folder list's view is recreated, for example on a return from the back stack, each folder appears twice. When the server answers success but sends no Data, the screen fails instead of telling the user that no images exist. Each folder should appear once, and an empty answer should show "Image not Available".

In ImageFragment, getGalleryImage keeps adding to hmImageArray and hmImage, which are fields that live as long as the fragment. The view can be destroyed and rebuilt while the fragment instance stays, and then the fetch probably runs again. The new results are appended to the old grouping, so every folder shows up a second time. I will reset both collections at the start of each fetch. I prefer that to clearing them in onDestroyView or deduplicating by folder code, because the fetch is where the list is built, and a reset there holds for every path into it. The other fault is that on STATUS "1" the code calls optJSONArray("Data") and then length() on the result with no null check. A reply with no Data therefore throws. I will add a null guard so the reply falls through to the branch that handles empty data. I believe that branch is the one that shows "Image not Available", but I still need to confirm it.

The test in GalleryTest pins down both faults. It detaches and reattaches the fragment in R.id.flGallery, then asserts that the list still has two rows, which matches the stubbed server data. It then stubs GetGallery to return only STATUS '1', relaunches, and checks the dialog message.